On every role's More screen (influencer, marketing user, retailer and the general dashboard), tapping Terms and Conditions shows an error toast instead of the terms page. The Privacy Policy entry should also reliably open the public policy page. Both links should display their content from every More screen, because users must be able to read the terms and the policy.

Today each More dashboard opens these screens with bare constructors, `new TermsAndConditionFragment()` and `new PrivacyPolicyFragment()`, so neither gets an arguments bundle. `TermsAndConditionFragment` reads `Extras_Page_TYPE` from `getArguments()` only when a bundle exists. With no bundle, `pageType` stays null. The `equalsIgnoreCase` call in the response handler then throws, and the outer catch turns that into the error toast. The terms URL is also a hard-coded string passed to `loadTermsCond`. I want to move that into a shared constant in `AppConstants` beside the privacy policy URL.

I could default `pageType` inside the fragment, but that hides the missing argument. I prefer each caller to build the fragment through a `getInstance` factory that puts the page type, `Page_TYPE_Terms`, into the bundle. The privacy policy gets the same treatment with `AppConstants.POLICY_PUBLIC_URL`, probably so its URL also arrives as an argument. The null-bundle check stays as it is. Other callers of these fragments still need a look to see whether they also use the bare constructor. A test should open Terms from each More screen and check that the page type is set, the content loads and no toast appears.